On the search results screen, results get mixed up. After I type a new word and search, scrolling down for more results brings back pages for the old word instead of the new one. Pulling to refresh after paging can also reload from a later page instead of starting over. Both should stay consistent with what I actually searched.

`SearchResultActivity` keeps a `key` field and a `pageIndex`. Searching from the keyboard's Enter key or the search icon saves the typed text with `SPUtil.putKey`, resets `pageIndex` to 1 and calls `getArticleList` with the typed text. It never stores that text in `key`. Loading later pages probably builds its request from `key` and `pageIndex`, so page 2 onward asks for the old word's results. The pull-to-refresh handler calls `initData()` without touching `pageIndex`, so after a few load-mores it refreshes at whatever page the counter reached. The list then stops matching page 1.

The fix is small. Both search paths pass `key = editSearch.getText().toString()` to `getArticleList`, so one assignment feeds the first page and every later one. `onRefresh` sets `pageIndex = 1` before `initData()`. I leave alone which key refresh uses, since its comment says it reloads with the key from the launching intent. I only update that comment and the Enter-key one. Empty text still does nothing, because the `TextUtils.isEmpty` guard stays. A test should search one word, type another, scroll to the end, and check that the appended rows belong to the new word. It should also check that a refresh after paging shows page 1 again.